When the blur screen is recreated, for example after a rotation or another configuration change, the round page no longer opens as it did before. Tapping the hand button after a recreation should still move the pager to the second page, and both blur pages should be attached and working, just as they are on a fresh launch. Users who rotate mid-edit currently get a broken screen.

Today `BlurryActivitys` sets up its pager and fills `autoFragment` and `roundFragment` only when they are null, creating fresh instances. After a recreation, the fragment manager has already restored the pager's pages under the "android:switcher:<viewPager id>:<position>" tags. So the pager shows the restored fragments while the activity's fields point at new ones that are never added. Anything driven through those fields then acts on detached fragments, including the auto fragment's callback that runs `animateFromPicture` once its views are bound. When `savedInstanceState` is non-null, I'll look up both fragments by their switcher tags and keep the null checks as the fallback. The callback is probably not saved with the fragment, so it must be set on whichever auto fragment is in use, not only on a newly created one. I'll reuse the restored fragments rather than remove them and add new ones, because that keeps the state the fragment manager restored.

The test should build the activity with Robolectric from the intent the editor produced, call `setup`, `recreate`, and then act on the new instance. Clicking `btn_hand` must move the `ViewPager` to item 1, and both `autoFragment` and `roundFragment` must report `isAdded`. That pins the fields to the live pages.